The bottom popups in this project, including CeaseRequestPopupWindow, call the popup library through short, unclear names such as g(true), U(view), f0(), A(), w() and an animation chain of a(), d(), k(), n() and g(). They post bus events through BusFactory.getBus(). Nobody can tell from the code what these calls do, and they probably do not line up with the named API of the popup library we build against. I want every popup written against the library's readable public methods and the bus accessor the project now uses. Clicks, posted events, dismissal and the slide-in and slide-out animations must behave exactly as they do today.

CeaseRequestPopupWindow inflates a view and wires four buttons. cease_btn posts RejectBean when requestType is 19 and CeaseBean otherwise. The second button posts BlockBean for type 19 and RequestAllReceive otherwise. share_link posts ShareLink, and cancle_btn posts nothing. Every handler then calls g(true). The view is installed with U(cityView), f0() is overridden only to call super, and A() and w() build translation animations. A() slides from Direction.BOTTOM to IDLE and w() slides from IDLE to BOTTOM. Both chains end in the same g() call, so the code does not say which one is for showing and which for dismissing.

These names say nothing about what they do. The overrides have to match the library's real method names to take effect, which probably are onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. If they do not match, the animations and show hook are not actually wired in. I am renaming each call to the readable library method it stands for. g(true) becomes dismiss(true) and U becomes setContentView. f0 becomes showPopupWindow, A becomes onCreateShowAnimation and w becomes onCreateDismissAnimation. In the chain, a becomes asAnimation, d becomes withTranslation, and k and n become from and to. The two ending calls become toShow and toDismiss. I could wrap the short names in local helpers, but that leaves two vocabularies for the same API. Using the library's own names directly is cleaner and matches the other popups.

The event bus changes as well. Each post goes through BusFactory.getEventBus() instead of getBus(). I still need to check that BusFactory offers that accessor and that it returns the same bus the subscribers listen on. If it does not, the events will silently go nowhere. The class comment and the inline comment that mention g(true) must also change to say dismiss(true), so they stay true.

The edge cases are ordering and branching. In every handler the event still has to be posted before dismiss(true). Otherwise a subscriber might react after the popup is already torn down. The requestType == 19 checks stay exactly as written, and the cancel button stays dismiss-only. The show and dismiss animations must keep mirroring each other, and the final call has to match the direction: toShow for BOTTOM to IDLE, and toDismiss for IDLE to BOTTOM. The same rename applies across PaySequenceWindow, CloseAccountReasonWindow, DialogWindow, PaymentChannelPopupWindow and the other popups. There, the no-argument f() becomes dismiss(), and their comments need the same update.

A test should check that, with requestType 19, the cease button posts RejectBean and the second button posts BlockBean. With any other type, those buttons should post CeaseBean and RequestAllReceive. share_link should post ShareLink, and cancel should post nothing. Each button should end with the popup dismissed and the event delivered first. The test should also confirm that onCreateShowAnimation and onCreateDismissAnimation are the hooks the library actually calls, with the directions given above.